This payment methods list view still uses the old Butter Knife injection API, @InjectView and ButterKnife.inject. The project is moving to a current Butter Knife release, where that API no longer exists. The view should keep binding its card, PayPal and wallet views and its click handlers exactly as before, but through the current Butter Knife API.

Right now the view marks five fields with @InjectView: mCardName, mCardNumber, mCardIcon, mPaypalView and paymentMethodsWallets. injectViews() then fills them with ButterKnife.inject(this). The class also uses @OnClick. Newer Butter Knife renamed the field annotation to @BindView and the entry point to ButterKnife.bind. Its annotation processor generates a GuestPaymentMethodsListView_ViewBinding class that wires each field to its required view and attaches the onPaypalClicked and onEditCardClicked listeners. I want the same mechanical rename here as in ReservationView and LegCollapsedView, not switching to findViewById by hand. The rename keeps the bindings declarative and consistent across the codebase. @OnClick keeps its name and needs no edit. The other classes in the migration get the same treatment.

ButterKnife.bind returns an Unbinder. For a custom view tied to its own lifetime, dropping it matches how the sibling views handle it. I'm not adding unbind calls. All five ids are bound as required, so a layout missing one will now fail at bind time with an IllegalStateException. A test should inflate the view and check that each field is non-null and that clicking PayPal and the card root reach the handlers.